When a required view is missing from a layout, the product pattern image pager and the notification screen fail late and unclearly. The lookup quietly yields null and the crash comes later at first use, with no mention of which view ID was missing. These screens should fail at lookup time with a clear error that names the absent view. The emblem shown on the first pattern image should keep coming from the product's ranking data.

Today the view holder in `ProductPatternImagePagerAdapter` gets `R.id.Y3` and `R.id.c3` with `findViewById`. Those values are held as `ImageView` properties, so a missing ID probably surfaces as a null problem at assignment or on first use in `bindEmblem`, far from the cause. `NotificationActivity` has the same pattern for `R.id.D3`, and its comment already warns that the lookup returns null if the layout isn't set yet. I want both lookups to throw right there, naming the ID. I'll use `ViewCompat.requireViewById` in the holder and `ActivityCompat.requireViewById` in the activity rather than adding `!!` or hand-written checks, because the compat versions give a descriptive exception and also work below the API level where the platform `requireViewById` exists.

Alongside this, the ranking model's property is now `imageUrl` instead of `emblemImageUrl`, so the adapter's `emblemImageUrl` getter has to read the new name. That model change is in another file, and I still need to check for any other callers. The emblem still shows only at position 0 with a non-null URL. A test should check that a holder built from a layout missing either ID throws at construction, and that the emblem's visibility still follows the URL.